On the activity card screen, the "Booking error …" and "Delete error …" snackbar messages appear when booking or deleting succeeds, and they never appear when the operation fails. Users get false error reports and miss real ones. The messages should appear only when the booking or delete request fails.

In onViewCreated there are two asyncSubscribe calls, one on VelroTroActivityCardState::bookingStatus and one on deleteStatus. Both pass their handler as onSuccess. Each handler shows an error message through coordinatorLayout.showMessage, built from the status and the activity card title. The text and the lambda are meant for failure, but the callback is wired to the success branch. So a successful booking or delete shows "Booking error …" or "Delete error …", and a real failure shows nothing. The comments above each call say the same wrong thing.

The fix is to bind both lambdas to onFail instead of onSuccess and to correct the comments to match. I keep the existing message text and the withState lookup of the title. I should still check the type passed into onFail. It is probably the Throwable, not the value, so $status will print the error. That fits an "error" message. A test should pin down that a Fail emission of each property shows the matching message once, and that a Success emission shows none.